When the receipt page's file chooser is cancelled or replaced, the camera capture URI from that request keeps its read/write grants, and nothing outside the chooser can withdraw them. Callers need a way to drop the last camera capture. The failure to revoke should also be logged through the app's normal logging.

Today ReceiptFileChooser builds a CameraCaptureResult holding the capture intent and its content URI, and remembers that URI in cameraCaptureUri. Only the private revokeCameraUriPermission undoes it: it revokes the read and write URI flags, logs any failure, and nulls the field. clearPendingParams resets fileChooserParams and pendingTimestamp, but as far as I can tell it does not touch the camera URI. So a caller that abandons a request, for example when the page answers with no file, has no way to drop the grant.

I will add a small public clearCameraCapture that delegates to revokeCameraUriPermission. That keeps a single revoke path and does not turn the private helper into API under its current name. I am not folding the revoke into clearPendingParams, because it probably runs in places where the capture is still needed; that needs a look. The failure log currently goes through the odd RegistryHolder.DEFAULT_VALUE, so I will use Timber.e and import it. A test should check that after clearCameraCapture the URI is gone and a second call does nothing.